Wishing for an artist from Home sometimes shows the confirmation toast twice. It happens after the Home list rebuilds and throws away its artist row in favour of a new one. The old row keeps reacting to wish results, so one tap gives two toasts. A single wish should always give exactly one toast, however often the list rebuilds. The fix must not cost the Home tab its toast when a second Home opened by link, with its own artist row, is shown over the tabs and then closed.

Today every HomeArtistViewHolder starts a collector in its init block on the lifecycleScope of the lifecycleOwner it is given. Inside repeatOnLifecycle(CREATED) it collects artistViewModel.uiStates, and that collection probably drives the wish toast. The comment says this on purpose: collection belongs to the owner, not to bind(), and lasts until the owner is destroyed. The catch is that nothing stops it when RecyclerView discards the holder and inflates a new one. That happens, for example, when the recycled-view pool has no room for that view type and the adapter is told the data set changed. The discarded holder's collector stays alive, the new holder starts a second one, and each reacts to the same wish result.

I want to keep the documented model, with collection tied to the owner and surviving recycling and rebinding. Moving collection into bind() or into adapter recycle callbacks would change that model and spread the fix into the adapter. My plan instead is to keep a companion-level WeakHashMap from LifecycleOwner to the collector's Job, where the newest holder wins. When a holder starts, it cancels the Job stored for its owner and stores its own. Cancelling that Job also ends the repeatOnLifecycle inside it, so the old holder stops for good. A WeakHashMap lets entries for destroyed owners go away without explicit cleanup. This assumes one live artist row per owner at a time. That seems true for Home, but if an owner could ever show two artist rows at once, the older one would go quiet.

The key has to be the owner, not one global slot. A second Home opened through ImsRouter has its own owner and its own artist row. With a single shared Job, that second row would cancel the tab's collector, and after going back the tab would show no toast at all. Keyed per owner, the two Homes leave each other alone.

The tests need to pin down both cases. In the first, I set the pool's max for the artist view type to 0, call notifyDataSetChanged, and check that the new holder is a different instance. Then one wish should produce exactly one toast. In the second, I open maiseat://home, wait for that Home's artist row to settle, and go back. A wish in the tab should still produce exactly one toast. A shared helper taps the first wish button and answers the wish endpoint with success. It waits until the button reports isWished, then returns the change in ShadowToast.shownToastCount().